On the join details screen, the complaint button opens the complaint page with the join id, but the complaint is about the shop that runs the plan, so it goes to the wrong target. When the screen first opens, scrolling can ask for a further page before page 1 has arrived, though every later reload blocks this. Also, when a ticket changes, the join details screen and the home screen should both refresh from one shared notification that says what happened, not from separate screen-named ones.

In `initData` the activity registers with EventBus and calls `showLoading`. It then starts `loadJoinInfo` and the list load together, in no fixed order. Unlike `onMessageEvent`, which sets `noMoreData = false` and `loading = true` before reloading, the first load never sets `loading`. So the scroll-paging check can ask for page 2 while page 1 is still in flight. Setting `loading = true` right after `showLoading` makes the first load act like every other reload. The flag should then clear on the same path that clears it after a reload, which I will check.

The complaint click handler puts the `joinId` from the intent extra into the "id" extra. It already has `result` in scope, which carries `shopId`. `ComplaintActivity` most likely wants a shop id, so I send `"" + result.shopId` instead. That keeps the extra a String, as before. I could look the shop up some other way, but the detail result is already loaded by the time the button is wired, so that is the simplest source.

For refreshing, this activity listens for `RefreshJoinEvent` and the home fragment listens for its own reload event, even though both react to the same thing: a ticket being updated. I am moving both to one event named for that change. Home's other refresh event becomes one named for a join being created. Every place that still posts the old events needs a look so nothing goes quiet. Tests should cover three things: the complaint intent carries the shop id, posting the ticket event reloads both screens, and scrolling before page 1 arrives fetches nothing more.